The person screen's tab load collector no longer builds. It still calls isSelf(), isCollectionSharing(), isOrg() and isBus() as functions, but PersonViewModel and the account models now expose these flags as properties, as the view model's own isSelf and isNormalUser checks already do. The collector needs to compile again and select and load tabs exactly as before.

When the pager page changes, PersonTabLoadCollector decides which tab is selected and bumps its load count. On page 1, one's own profile selects the liked tab. Another user's profile selects the collected tab and shows "该用户未公开收藏" once if collection sharing is off. On page 2, one's own profile selects the collected tab, and an org or business account selects the activity tab. The logic is correct. It fails only because it calls viewModel.isSelf(), commonSetting!!.isCollectionSharing(), account.isOrg() and account.isBus() as functions, and those are now plain boolean properties. I will switch each call to property access and leave the branching as it is. I am not adding compatibility functions back on the models. That would leave two ways to read the same flag, and the view model already reads them as properties.

The commonSetting!! dereference stays, so the hint path still needs accountDetailInfo to be loaded before page 1 is shown for another user. The view model now returns an empty collected flow until that info arrives. Whether the collector is protected in the same way still needs a look. Tests should cover page 1 and page 2 for self, for a normal other user, and for org and business accounts. They should also confirm the hint shows only once.